The entry and expression-tree API uses a method called setMode to replace the current expression, and it takes a parameter called parent. That name is easily confused with the engine's own setMode(EntryMode) and says nothing about what the method does. The method should have a name, parameter and comments that say it sets the expression, and its behaviour must not change.

Today ExpressionTree.setMode(Expression) just assigns the mode field. UserEntry overrides it. The override clears the source's implicit state, nulls the CalculatorState, delegates to the superclass and then calls checkNotError. The parameter there is named "parent", which is misleading, because callers pass any value: a resized IntegerValue, a rotated node, a pending expression. Inside CalculatorEngine the calls expression.setMode(value) sit next to setMode(EntryMode.PUSH), which deals with an unrelated concept. That is the confusion I want gone. I'll rename the method to setExpression, with the parameter "expression", across ExpressionTree, UserEntry and every caller. That includes IntegerCalculator, RealCalculator, CalculatorEngine and the javadoc in setLastResult. I'm leaving the backing field "mode" as it is so this stays a pure rename. The superclass calls inside reset and refresh need the same renaming, and so do the comments that mention setMode.

One edge case needs care. refresh calls super directly on purpose, to skip the clearing and the error check, so that call has to keep the super prefix. Any remaining callers, and any other subclasses that override the old name, still need a look, because a missed override would silently stop being called. Tests should confirm that setting a constant expression on a UserEntry still throws after the new expression and the cleared root are in place. They should also confirm that refresh still moves a non-leaf to its parent without clearing.